When a photo is open in the sky eraser editor and the screen is rotated, the photo is lost: the activity is recreated, but the bitmap it was using has already been released. Rotation should keep the same photo open and usable in the crop screen, with nothing reloaded or recycled.

Today `SkyEraserActivity.onDestroy` recycles `myPhotoData` and nulls it whenever it is non-null. On a rotation the old instance is destroyed, but the new instance probably gets the same photo data object back in-process. So it ends up holding a recycled bitmap. The fix is to recycle only when the activity is really going away. I'll check `isChangingConfigurations()` in that condition, and add a short comment saying the new instance restores the same object. The other option is to reload or copy the photo after recreation. That costs more and throws away the point of handing the object across, so I'd rather keep the single instance. A genuine finish still recycles, so memory is still freed when the user leaves.

The test should open a new photo with `ACTION_OPEN_NEW_PHOTO` and wait for `CropFragment` and for the photo to load. It should note the bitmap, call `controller.recreate()`, and wait for `CropFragment` again. Then it should assert that the bitmap is not recycled and that `getPhotoData().photo` is the same instance, not an equal copy.